The Javadoc on sentinel constants such as FwdrecovlogValue.NO, LsrpoolidValue.NONE and MaxnumrecsValue.NOLIMIT says each is "a distinct instance compared by identity". That wording pushes callers toward == comparisons on Long objects, which is fragile. The docs should describe the value only, without encouraging identity checks.

Each of these nested value interfaces holds a Long built with the deprecated new Long(...) constructor, under @SuppressWarnings("removal"), with values such as -3 or -4. Because the constructor is used, each constant is a separate object, and the comment advertises that callers may compare by reference. That is a contract I don't want to promise. The constructor is marked for removal, and if the constants ever move to Long.valueOf or autoboxing, small values like -3 come from the cache and are shared, so identity would no longer tell them apart. Anyone following the current doc could then break quietly. Callers should use equals or compare the long value.

For now I'm only trimming the Javadoc to "the text NO" (or NONE, NOLIMIT, SYSTEM) and leaving the field initializers alone, so behaviour stays exactly the same. The same phrase recurs across many definition interfaces (URI map, typeterm, TCP/IP service, transaction, terminal, IPIC connection and others), so I'll edit them all consistently. There is nothing to pin down in a test since only comments change, but call sites that compare with == probably still need a look.